The generated view binding classes, including the percentage input binding, use unclear short names for the binding component type and the core binding methods: b_2, c0, V, Y, a0 and d0. Nobody can tell what these classes do when reading them, debugging them or overriding their methods. I want them to use the standard data-binding names that the rest of the project expects, with the same behaviour, so the bindings are readable and consistent.

Today the public constructor takes an androidx.databinding.b_2 and calls c0 with a count of 4 to fill the mBindings array. The private constructor passes the EditText in slot 2 ahead of the TextView in slot 1 to EditTextLabelBinding, clears the LinearLayout's tag and tags the root with R.id.dataBinding. It then calls a0. That method sets dirtyFlags to 1 under the lock and calls d0 after the lock is released. V resets the flags to 0, and Y reports pending work while dirtyFlags is non-zero, which includes the initial -1. The logic is fine. The names are the only problem: they hide that these are the component type, the view-mapping helper, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm renaming in place rather than adding readable wrappers. These methods are overrides, so their names have to match the base class. The supertypes and the shared base binding class probably need the same renames at the same time, and that still needs a look, or nothing will compile. The same rename has to run across the sibling bindings too: the FAB, card, calculator and personal details bindings and the others. Comments that still mention V(), Y(), a0() or d0() should be checked. A test should confirm the behaviour is unchanged. Right after construction hasPendingBindings should be true, executeBindings should clear it, and invalidateAll should set it again. The root's dataBinding tag should return the binding, and the input and title views should land in the right fields.